The album photos screen has several problems. Opening an album as a slideshow almost never starts the show. The toolbar picture and location come from a fixed position in the grid list, which also holds date headers. "Select all" marks the headers too and reports a count that includes them. After a copy, move or delete, the grid keeps showing stale contents. The class also refers to names whose meaning is unclear and that no longer match the support library, image loader, fast-scroll library and in-app helper APIs. The screen should build against those, behave correctly, and stay readable.

Today `onCreate` calls `loadImages()` and then checks the `isSlideShow` extra, starting the preview only if `images` is non-null and non-empty. Loading runs in a background task, so at that point `images` is usually still null and the slideshow is skipped. The existing comment admits this. I want the check to run inside the task's completion callback, after the adapter is fed and refreshing has stopped. I also want it to pass `allImages` to `previewHelper.showImages`. `images` carries inserted header rows, and a slideshow should only page through real files. Moving the check there keeps the `containsKey` guard and puts the start at the one point where the data is known to exist.

The toolbar image and `selectionText` are taken from `images.get(1)`, guarded only by `images.size()>0`. That probably works when index 0 is always a header, but it depends on the list's layout and on there being at least two entries. `allImages` has no header rows, so its first element is simply the album's first file. I'll read that element in both the initial load and the reload path, keeping the existing guard on `images`. If `images` is non-empty, `allImages` is probably non-empty too, but I should check that headers are never inserted without files.

Select-all currently loops over `images`, marks every entry hidden (headers included), and sets `selectedCount` to `images.size()`. Headers are the entries whose path is null. I'll skip them in the loop so only files get marked and have their sizes summed, and set the count from `allImages.size()`. The same files-only counting is going into the saved-status, status and images screens, so this keeps the behaviour consistent across them. The count is still written when deselecting. The existing comment covers that: the bar is hidden in that case.

The copy/move completion path and the delete finish listener clear the selection and message other screens with 1001, but never refresh this grid. After moving or deleting, the removed files stay visible here. I'll call `reloadImages()` in both places, after `clearSelection()`. Re-running the whole load would also re-trigger the slideshow check, so reload is the right entry point.

Most of the remaining work is naming. The base class, action bar calls, image-loading chain and fast-scroll provider and host types all use names whose meaning is unclear. I'll replace them with `AppCompatActivity`, the `setDisplayHomeAsUpEnabled` family of action bar calls, `Glide.with().load().into()`, the `SectionedGridProvider` and `SectionTextProvider` types under the providers package that the fragments are also moving to, and `FastScrollHost`. The fast-scroll overrides become `getItemHeight`, `getSpanSize`, `getColumnCount`, `isEnabled`, `getSectionText`, `isStickyEnabled`, and the listener's `onScroll`/`onStateChanged`. The helper APIs elsewhere are changing too: the album model exposes `getThumbPath` and `getBucketName`, the permission checker's `checkPermission`, `DeleteDialog.setFinishListener`, and `FileCopier.setListener`. I still need to confirm that `setListener` actually starts the copy the way `start` did. If it doesn't, copy and move would silently do nothing.

For tests, I'd pin down four things. An album opened with `isSlideShow` true starts the preview once loading finishes, and one without the extra does not. The toolbar shows the first file of a single-item album without an index error. Select-all leaves header rows unmarked and reports the file count. After a delete or a move, the grid no longer lists the affected files.